The restart button on the level-won dialog decides on its own whether a restart is available before stepping the level back, separately from the shared routine that actually spends the use. The level should step back only when a restart really is spent, so the two decisions cannot drift apart.

Today onClick reads RoundController.restartCount itself. If the count is positive, it decrements Activity_YKJXPZ.currentLevel. When that reaches 0, it drops LevelChooser.currentPack and sets the level to 20. Only after that does it call LevelFailRestartListener.spendRestart, which checks the same count again before decrementing it, setting restartRequested and dismissing the dialog. The two checks agree for now, but the rule lives in two places. If spendRestart's condition ever changes, the win dialog could rewind the level without a restart happening, or the reverse.

I am having spendRestart return whether it spent a use and gating the step-back on that result. With the && short-circuit, the level only moves after a spend. Running the spend first is fine because the round reloads on its next update, not immediately. The import of RoundController is then unused here. A test should pin down three cases. With zero restarts, the level and pack stay unchanged and the dialog stays open. With restarts left, the level and count each go down by one. Starting from level 1, the level rolls back to the previous pack at level 20.